The onResume method of UsPaymentsViewModel is hard to follow because its locals carry meaningless names such as obj2, str, str2 and valueOf. A reader has to trace each one back to see that it holds the selected method id, the currency code, the retry count, or a marker for whether a status was handled. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same details are passed to showDetails, and navigation works as before.

Today onResume reads the status from the view. If there is one, it takes the selected method's id, or an empty string when that is missing. It also takes the currency code from the static config's US payments data, again falling back to an empty string, and stringifies the presenter's retry count. These values, together with the status's transaction id and value, go into a TransactionInfo and then to showDetails. It then branches on Canada or USA. A local, obj2, is set to UnitValue.INSTANCE at the end of that block, and when it stays null the method navigates to the next screen. The logic is fine. The problem is that the names str, str2, valueOf and obj2 say nothing, and valueOf also looks like a call to String.valueOf at the point where it is used.

I am renaming only, in one method: str becomes methodId, str2 becomes currency, valueOf becomes retryCount, and obj2 becomes handled. I am keeping the local called currencyCode as it is, because it already reads well. I considered a wider cleanup. That would mean folding the null checks into ternaries or replacing the handled marker with an else branch around navigateToNextScreen. Either would change the control flow's shape and make the review harder. Keeping this to renames means reordering or dropping a fallback cannot slip in by accident.

The main thing to watch is the order of the TransactionInfo constructor arguments: method id, transaction id, currency, retry count, transaction value. They must stay in exactly that order. Since these are locals, nothing outside the method refers to them. An existing test, if there is one, should still pass unchanged. It should confirm the empty-string fallbacks, and confirm that the method navigates when no status is present.